The menu screen reads its client config options (animation speed, menu particles, menu sounds) through explicit casts to Double and Boolean at every call site. The casts add clutter and hide the real type of each option. Please tidy these reads so they use the values directly, keeping the behaviour exactly as it is: animation speed still scales the open animation and particle phase, and the particle and sound toggles still gate rendering and playback.

Right now each access to WTOConfig.CLIENT wraps get() in a cast. animationSpeed.get() is cast to Double and then floatValue() is called. menuParticles.get() and menuSounds.get() are cast to Boolean before they are used in if conditions, two of them under a negation. These casts only make sense if get() returns a raw or erased type. Whether the config value holders are declared with proper generic parameters (a Double value for animationSpeed, Boolean values for the toggles) still needs a look in the config class. If they are, the casts are redundant and I can drop them. The compiler then infers Double and Boolean and auto-unboxes the booleans in the conditions.

No other code file changes, so I'm relying on those declarations already being typed. If they turn out to be raw, removing the casts will fail to compile. That is the check I need to run first. Behaviour should not change. speed is still the float value of the configured double, and the clamp of openAnim to 0 to 1 stays as it is. The two negated sound guards keep their precedence: without the cast, the ! applies to the unboxed Boolean directly. A null from get() would throw on unboxing both before and after, so nothing changes there. A test, if any, should confirm that the screen compiles and that toggling menuSounds and menuParticles still turns sounds and ambient rendering off.